Filtering the hotel search results by name misbehaves. The list the adapter is showing gets emptied and refilled while a filter run is still in progress, so the results on screen can change before the filter publishes, and the filter ignores the results it produced. Each run should leave the adapter's current list untouched until it finishes and publish only what it computed.

Right now HotelNameFilter keeps one filterHotelList for its whole life. performFiltering clears it and refills it, and publishResults hands that same object to adapter.setResultList. So after the first publish, the adapter holds the very list that the next performFiltering clears. Filter runs performFiltering off the UI thread, which means the adapter's data changes under it before notifyDataSetChanged is called. publishResults also ignores its results argument.

I'll have performFiltering create a fresh ArrayList each time instead of calling clear(). Then a list the adapter already holds is never changed again. publishResults will read the list from results.values, which probably means an unchecked cast. I'll also fix the constructor comment, since the list is no longer reused. hotelList stays held by reference as before. A test should filter twice and check that the list published by the first run stays the same after the second run starts. It should also check that publishResults uses the list from results.values.